Several Robolectric test classes each repeat the same setup. Each one sets and then clears the spinner-selection system property. Each one also carries its own copy of the "wait until Ara has filled both city lists" helper, and often the same "start main, then open the Ara screen it hands on to" steps. The copies have already drifted: the AramaTest version also requires the destination not to be "Seçiniz.". I want these shared ways into the search screen to live in one place. The test classes should then state only what they actually test.

Today GuncellemeTest sets robolectric.useRealSpinnerSelection in its @BeforeClass and clears it in an @AfterClass. It also defines a private yuklendi that waits until spinner2 has an adapter and its selected item equals ara.Varis. CihazKayitTest, BaslatTest and AramaTest each have their own copy of the same property handling and near-copies of the wait. AramaTest's araAc waits on a stricter condition: a non-null selection, and Varis not "Seçiniz.". The shared wait has to settle on one condition that still suits AramaTest's assertions on ŞANLIURFA and ANKARA. I'll check that the common version does not loosen what AramaTest relied on.

Ortam already gathers what the tests share: the stub server, the bekle waiting loop, and sonrakiEkran. So I'll move the waiting into Ortam, along with a helper that opens the search screen the way main hands on to it. GuncellemeTest then calls Ortam.yuklendi on its own Ara instead of a private copy, and it loses its Spinner and AfterClass imports. Its @After that resets StubServer.versiyonAyarla stays as it is.

Dropping the property from each class only works if real spinner selection still holds everywhere it is needed. It has to be set once in some shared place, and I still need to confirm where. Otherwise the waits on getSelectedItem could behave differently. A test should show that GuncellemeTest's ayniSurumdeSormaz still finds no next screen once loading is done. The update-flow test should also leave Ara fully loaded, so no start-up work leaks into the next test.